The channel setup task no longer builds against the current call layer: it still refers to the old names of the call controller's state flow and notifier and of the active-call fields for ringing state and call identifier. Bring it in line with the current call API so the project compiles again, while ringback playback and notification refresh keep behaving as before.

The room event handler reads the controller's state flow as `callStateFlow`. The state-change handler takes its context from `callResources`. The ringback decision and the notification-refresh check read `enabled` and `peerId` on `ActiveCall`. The call layer now exposes these as `callState`, `notifier`, `ringing` and `callId`, so this file is the one left behind. The fix is a straight one-to-one rename at each use. I am not adding adapters or aliases in the call package, because that would keep two names for the same concept. The file also needs to import `app.call.copy`. That is probably a package-level copy helper that a state update elsewhere in this file now resolves to, and it still needs a look to confirm which call site uses it.

The logic must not change. Ringback plays only while the active call is ringing, has a non-null call id, is not connecting, and has no peer with `speaking` false; an empty peer list still passes. Notifications refresh only when `ringing` or `video` differs from the previous `ActiveCall`, and only while `CallService.running`. The nearby comment still says "enabled", which is worth checking. A test should pin the ringback condition, including the empty-peers case and the null call id case, and should confirm that toggling ringing or video refreshes the notification while other changes do not.